The offline downloads page, « Mes téléchargements », can be reached only from the download icon in the home header. Paramètres has no « Téléchargements » row, so its toggles, such as « Qualité supérieure », cannot be found or changed from settings. The page should also open from Paramètres, and the toggle's choice should be kept in the profile's settings.

The downloads test reaches « Mes téléchargements » only through the home header's download icon. It checks that the archive.org file is written and listed, and that a second tap starts nothing. The settings content puts only the « Style » card from SettingsRows before its own rows. So the downloads page and its toggles have no way in from Paramètres. The fix is to add the SettingsRows card that carries « Téléchargements » to the settings content, next to the « Style » one. The limits card goes in the same way. This reuses the existing card instead of writing a new settingsRow with its own page, so the toggles keep the store wiring they already have.

In the test, after the download is listed, I go to the profile tab, wait, then open profile.settings and then « Téléchargements ». I tap « Qualité supérieure » and assert that LibraryStore.current().downloadSettings.highQuality is true. That checks the toggle reaches the profile's settings and not just the screen. The doc comment should name this second route.